On the TV notifications screen, the "Dismiss all" entry only reloads the list, so pushed (stored) notifications stay on screen and the menu keeps its unread mark. It should remove every notification, the TV's system ones and the stored ones, leaving the list empty and the mark cleared.

Today `NotificationsFragment.bindAdapter` only sends `LoadNotifications` to the view model's `actionChannel`, so nothing is deleted. The stored rows come back on reload, and the trailing card and the menu's unread mark stay. `NotificationAction` already has a `DismissAll` object, and sending it looks like the obvious fix. It probably covers only the system notifications, though, so I need to check what it actually does. I'd rather have a `NotificationsTransformAction` over the view model emit one dismissal per stored notification and then a reload. `bindAdapter` would collect that flow and send each action in order on `actionChannel`, so the deletes reach the view model before the reload does.

One edge case is that `Notification.id` becomes nullable. A force-play push with no channel gets no id, and `DismissNotification` now takes `Long?` and falls back to 0. The view model's non-system path should go through that factory too. A test should push two messages, dismiss "Welcome" while "Maintenance" stays, then dismiss all. After that, "Maintenance" and "Dismiss all" should both be gone and the menu's new-data image hidden. A second test should push a force-play with no usable channel and check that the screen stays on main.